The activities, fragments and adapters are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Lint and the IDE flag every one of these as a warning. This noise buries the warnings that matter and makes the view-binding blocks harder to read. The lookups should read cleanly without the casts, and the app should behave exactly as before. A few other trivial warnings nearby, such as comparing a boolean to `true`, should be tidied the same way.

In this activity's onCreate, after `user` is created, each field from `postText` through `showQrButton` is assigned from `findViewById` wrapped in an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every cast redundant, and that is where the lint warnings come from. The fix is to drop the casts and keep the ids and assignment order as they are.

I could instead switch the whole screen to view binding. That would touch layouts and build config, though, which is far beyond a warning cleanup. The same mechanical edit applies in Dashboard, ViewMore, VotersListFromDetails, the step2 fragment (on `view.findViewById`) and the PollCardAdapter view holder (on `itemView.findViewById`). While in those files I can also drop the stray `@NonNull` sitting on `onBindViewHolder`, which returns void, and simplify `has_string() == true` to `has_string()`.

One edge case needs care. Without a cast, a wrong field type now fails at the same place at runtime, so nothing is lost. Each inference still depends on the declared field type matching the real widget, though, so I should check that no field is declared as a broader or different type than the cast used. No new behaviour needs a test. A compile plus a quick launch of each screen should confirm that the views still bind and the click listeners still work.